In the review replies list, recycled rows sometimes show the wrong avatar or username. A reply whose user has no avatar or no name keeps the picture or name left over from an earlier reply. Missing avatars and names should appear empty so each reply shows only its own author.

In bindReply, the avatar is loaded with Picasso only when item.user and its avatarReviewWithParams are non-null. The username is assigned only when item.user?.name is non-null. Otherwise both views keep whatever the recycled holder last showed. The doc comment says as much for avatar, name and date.

For the avatar, I will add an else branch. Clearing the drawable alone is not enough, because a Picasso load started for the previous item could still finish and write the old image over the cleared view. So I first call Picasso.get().cancelRequest(avatarView) and then set the drawable to null. The username becomes an unconditional assignment that falls back to an empty string. I am leaving the date behaviour as it is, and I am updating the comment so it says only the date still carries over.

A test should bind a reply with an avatar and name, then rebind the same holder with a null user. It should check that the image and text are empty and that a delayed load does not restore the old avatar.